The JSON body validator refers to its logger and stream-reading helper through short, unclear names. That makes the code hard to read and hard to check. It should use the standard SLF4J logger and Apache Commons IO by their real names, and behave exactly as before.

Today `LOG` is typed as `n.e.b_2` and built through `n.e.c_2.c(JsonValidator.class)`. The body is read with `n.a.a.a.b_2.d(bIn)`, and parse failures are reported with `LOG.a(message, exception)`. From the surrounding code I can tell what these do. The helper reads the stream fully into bytes. The bytes are decoded with the given charset, or UTF-8 when it is null, and parsed as a `JSONObject`. The log call records an error together with its throwable before the exception is wrapped in `JsonSerializationException`. So I map them to `org.slf4j.Logger`/`LoggerFactory.getLogger`, `IOUtils.toByteArray` and `LOG.error`. As in `StatusCodeChecker`, I write the names fully qualified inline so the import block stays as it is. The build probably already has slf4j and commons-io, since other classes now import them, but that still needs a look.

Behaviour must not move. A null charset still falls back to UTF-8. An unknown charset name still fails as an `IOException` and is wrapped with a null payload. A top-level array still ends up as `JsonSerializationException`. Tests should cover four cases: a valid object is set as the parsed body and the same response is returned; malformed text throws with the payload attached; a bad charset throws with a null payload; and an error is logged on failure.